When a visibility threshold is set on a spring spec element, creating the spec casts the registry's result to the wrong type, so it probably fails or hands the spring the wrong object. The threshold should reach the spring spec intact, and callers should get the concrete spring spec type back.

Today `create` looks up `visibilityThreshold` in `animationScope.registry` and casts the result to `ValueConverter` before passing it as the third argument to `SpringSpecImpl`. The threshold the spring needs is a vector value, so the registry probably returns an `AnimationVector` here. In that case the `ValueConverter` cast throws, or a mismatched object reaches the spring. The fix is to cast to `AnimationVector`, which is probably the type the `SpringSpecImpl` constructor takes. I still need to check that constructor, and change it if it is declared with `ValueConverter`. The null path stays as it is: with no threshold there is no lookup and null is passed. The local is still called `converterSpringSpec`, a name that is now unclear, but I leave it alone.

I also narrow the return type from `AnimationSpec` to `SpringSpecImpl`. This is a covariant override, so it only compiles if `SpringSpecImpl` is a subtype of what `SpecFactory.create` declares. I need to confirm that, and check callers that would now use the concrete type. Tests should cover two cases. With a threshold registered, `create` returns a `SpringSpecImpl` whose threshold is that vector, along with the damping ratio and stiffness. With a null threshold, it returns a spec with a null threshold and never calls the registry.